When the user presses the exit button while the lists are still waiting for their data, the polling timers keep re-arming every second even though the activity has finished. Leaving should stop all pending polling so nothing keeps running in the background after the screen is closed.

Each list waits for its data with a runnable that checks readiness and, if the data is not ready, re-arms itself through g.arma_timer with a 1000 ms delay. The only way the loop ends today is the data becoming ready, which the comment states outright. MyExitHandler just sets RESULT_CANCELED and calls finish(), so if the user leaves early the runnables stay posted on their handlers and keep firing against a finished activity, probably touching views like txtAttesa that no longer matter.

The simplest stop is in the exit handler itself: call removeCallbacks for runnable1 on handler1, runnable2 on handler2 and runnable3 on handler3 before finishing. Removing a callback that is not posted is harmless, so lists whose data already arrived need no special case. Doing it in onDestroy would also cover the back button, but this request is about the exit button, so I leave other exit paths for a separate look. I also update the comment above the re-arm. A test should press exit during loading and verify no runnable runs afterward.